The welcome-back sheet and the referrer job share the activity's deep-link view model, but that model has no properties under the names their actions read. The referrer job needs the referrer use case and the deep-link tracker. The sheet's dismiss action needs to flip a visibility state, and its sign-in result needs somewhere to be emitted. Until the model offers these, those paths have nothing to bind to.

DeepLinkViewModel today holds pendingPurchase, actionChannel, screenParams and the fetchers live data. It also holds deepLinkAnalytics and storeInitializer under those names. The welcome-back sheet's suspend-action lambdas (kinds 18, 25 and 26) read the model through the WelcomeBackVM alias, and they expect useCase, deeplinkAnalytics, sheetState and resultFlow. Kind 26, the referrer job, wants useCase as a ReferrerProcessor and deeplinkAnalytics as a StoreInitializer. I would rather not rename or duplicate the existing fields, so I'll expose these two as getters over deepLinkAnalytics and storeInitializer. That keeps a single instance of each. The names sit awkwardly, since deeplinkAnalytics returns the store initializer, so a doc comment should say the mapping is deliberate.

sheetState is a MutableStateFlow starting at false, and kind 18 sets it to false on dismiss. Sign-in results go on a MutableSharedFlow<Result<Any?>> for kind 25 to emit. It has no replay, so emits with no collector attached return at once and the value is dropped, and a late collector misses earlier results. A test should check that useCase and deeplinkAnalytics return the same instances as deepLinkAnalytics and storeInitializer, that sheetState starts false, and that a result emitted by kind 25 reaches an active collector.